Requests should carry the watch headers only when a watch is actually connected. Right now that choice depends on the wrong state, so the server can get watch information that does not match the device. Both request paths should follow the real connection state.

Today, `RequestBuilder` asks the `LicenseStore` whether `isLicensed()` is true before it calls `addWatchHeaders`. It does this in two places. One is the plain form-encoded header setup. The other is the branch that picks between the vendor JSON and form-encoded `Content-Type`. That flag is not the connection state. In `LicenseStore`, the watch-connected state probably lives behind `isCached()`, and the interface is getting a default `isConnected()` that just returns `isCached()`. The method names are unclear, but they are what the store offers. So both conditions should check `isCached()`.

I could call the new `isConnected()` alias instead. It does the same thing, and it reads better. Calling `isCached()` directly keeps these call sites in line with the rest of the store's existing methods. Both sites have to change together, or the two paths will disagree.

A test should set cached true and false, with the other flag set both ways. It should check that the watch headers appear only when cached is true, for both the form-encoded and the JSON request paths.